Tax cases report the wrong household status: couples come out as single and singles as couples, both when building cases from form data and when reading stored taxpayer records. Singles must be reported as single so that marital-status-dependent parameters, such as concubinage, are computed correctly.

In writeTaxContext I pass the couple flag directly as the third argument to TaxCaseImpl. That argument is probably the "single" flag the case reports through isSingle, so every couple becomes single and every single becomes a couple. TaxPayerData.isSingle has the same inversion: it returns true when HASPARTNER is true. I could rename the constructor parameter or add an isCouple accessor. But isSingle is the contract callers already use, so I am keeping its meaning and making both producers honour it. In writeTaxContext I pass !couple, and TaxPayerData returns the negation of the partner flag. A null HASPARTNER value then counts as single.

In TaxRecordCalculator, the Konkubinat condition was written around the inverted value, so it checked !isSingle. Once the producers are fixed it has to check isSingle, and its comment needs the same correction. Tests should check that a couple case reports isSingle false and a single case reports true. They should also check that Konkubinat is emitted only for singles with a single-household flag, as the negation of that flag.